The merchant search filter bottom sheet is supposed to offer four sort choices: best rated, cheapest, nearest and quick prep. Each choice has a label and a checkbox. The dialog code pairs each label with its checkbox, but the binding class for this dialog doesn't expose those eight views. The dialog can't reach them, and the sort section can't be wired up. The binding needs to give typed, non-null access to those labels and checkboxes, the same way it already does for the other views in the layout, so the sort options work from the dialog.

Today the binding for the merchant search filter dialog holds a fixed set of views. There is the CoordinatorLayout root, the apply LoadingButton, the header and price-range containers, the min/max inputs, the close icon, the separator, the filter RecyclerView and the title. Its static bind method looks up each one by id with ViewBindings.findChildViewById. If any is missing, it breaks out of the missingId block, which ends in the "Missing required view with ID" error. Then it casts the root to CoordinatorLayout and calls the public constructor. Nothing in it knows about the sort rows.

The dialog's SORT path maps TextViews to their corresponding CheckBoxes, so that tapping a label drives its checkbox. Those views are labelled best rated, cheapest, nearest and quick prep. The binding doesn't carry them, so the dialog has nothing to pair. The layout probably already declares ids like cbBestRated and tvBestRated; I still need to confirm that the layout ids match exactly, because a mismatch means the R.id constants won't exist. The dialog is also growing CATEGORIES and TYPE modes, which reuse rcvFilter and btnApply and hide them in SORT mode. That makes the sort rows the part of the screen that depends on these new fields.

I'll extend the binding in its existing style rather than have the dialog call findViewById itself. That means four AppCompatCheckBox fields (cbBestRated, cbCheapest, cbNearest, cbQuickPrep) and four TextView fields (tvBestRated, tvCheapest, tvNearest, tvQuickPrep), all @NonNull and final. The new AppCompatCheckBox import comes in beside AppCompatImageView. The same eight values are appended to the end of the constructor's parameter list and assigned in the body. Appending keeps the existing parameter order intact. The bind method then gets one lookup per view with the same null check and break missingId, placed before the return, and the constructor call passes the eight new values in that same order. Keeping the views required, not @Nullable, matches how the dialog uses them: it dereferences them directly, so a silent null would just move the failure somewhere less clear.

The edge case is a layout that lacks one of these ids. bind now fails at the first missing one with the missing-view error, naming that id, instead of returning a binding. That is the intended contract, but any other layout or configuration variant that inflates through this binding has to include all eight. Because the constructor is public and its signature changes, any direct caller outside bind would stop compiling; I expect bind is the only one, but it's worth a quick search.

The sibling binding for the product search filter dialog needs the same treatment with its own rows: cbBestSeller, cbCheapes and cbNearest, with matching labels. The "Cheapes" spelling there is unclear, but it has to match whatever id that layout uses. Separately, the address request fragment's binding gains a required progressCircular ProgressBar. Both follow the same field, constructor and lookup pattern.

A test should inflate the dialog layout, call bind, and assert that all eight new fields are non-null and of the expected types. It should also check that in SORT mode, clicking each label toggles its paired checkbox while rcvFilter and btnApply stay hidden. Finally, a layout with one sort id removed should fail with the missing-view error that names that id.